The address shown on the profile screen after picking a location is missing its last address line. Only the lines before the highest index go into the text, so a single-line address shows nothing but the country. The full address, every line followed by the country, should appear. Separately, the profile update call now reports success as a boolean instead of a string, and the profile screen has to build against that.

When the geocoder returns an Address, the fragment loops from 0 while i is less than getMaxAddressLineIndex(), appending each line and ", " before the country name. getMaxAddressLineIndex() is the index of the last line, not a count of lines, so the loop skips the final line. When it returns 0, which is common with one combined line, the loop never runs. The comment above the loop states the same off-by-one. I'll make the bound inclusive and reword the example so that a max index of 1 gives "line0, line1, Country". If there are no address lines at all, the method is documented to return -1, so the inclusive loop still does not run. A test with a mocked Address whose max index is 0 should give "line0, Country", and one with max index 1 should give both lines before the country.

The other part comes from the REST client. CommonCore.updateUser now apparently returns a BooleanResponse instead of a StringResponse, so the local variable type and the import change. The existing getError() check still decides whether updateProfileError is set, so the error flow stays the same. The purchase service gets the same kind of type update for setInAppPurchase. Any other callers of these methods probably need the same edit, which I'll look for.